Four instrumented test classes each repeat the same setup that resets the user settings store and marks onboarding as completed before every test. Because the settings store outlives each test's app, this reset matters. Put it in one shared place so every test resets it the same way.

Right now ExamTest, PracticeTest, UpdateTest and ProgressTest each build a UserSettingsRepository from the context inside runBlocking, call clear() and then setOnboardingCompleted() in their @Before method. They all import the repository just for this. The settings store survives across tests, so without the clear a previous test could leak state. I want one helper in the shared test driver file next to finishSession, taking a Context and doing the same clear-then-complete sequence. That file already holds the shared driver helpers, so the helper sits with the others.

The helper uses runBlocking itself and returns Unit explicitly. ExamTest and PracticeTest can then bind their @Before to it in one expression, renamed to startAsReturningUser so the method does not shadow the imported function. UpdateTest no longer needs its own runBlocking wrapper. ProgressTest still wraps runBlocking because it also runs the content import, and calling the blocking helper inside that is fine. No behaviour should change, so the existing tests should keep passing unchanged.